Text blocks inside grouped shapes come out with the wrong width and height. When a group's extent is not a whole multiple of its child extent, the scale applied to its children is truncated: a ratio such as 1.5 is treated as 1, and any ratio below 1 falls back to 1. Children of resized groups should get the real fractional scale, so that their reported sizes match what the slide shows. Layout decisions downstream depend on these sizes.

In parseGroup, the child scale comes from the group's xfrm: nx is width / chwidth and ny is height / chheight. All of these are longs, so this is integer division and the fraction is discarded. A group that is stretched by 1.5 gives a scale of 1. A group that is shrunk gives 0, and the "undefined" guard then turns that 0 into 1. parseGroup and parsePath take scaleX and scaleY as long, so even a correct ratio could not be passed down. parsePath multiplies the parsed ext cx and cy by those long scales to set the width and height in EMU.

I am changing the scale to double throughout. nx and ny are computed as (double) width / chwidth, and the parameters of parseGroup and parsePath become double. Only at the end, when parsePath stores the value with setWidthEmu and setHeightEmu, do I cast the product back to long. I keep the fraction all the way down to that single conversion, rather than rounding each level's ratio, so that nested groups do not pile up error. The cast truncates toward zero; I am keeping that behaviour rather than adding rounding. The zero-extent case stays as it is: when chwidth or chheight is 0, the ternary yields 0 and the guard sets the scale to 1. A genuine ratio below 1 is now kept instead of being forced to 1. I still need to check the recursive call and the top-level call in parse: the recursion probably multiplies the incoming scale by nx and ny, and that should work unchanged with doubles, and a long literal passed at the top widens on its own.

A test should parse a group whose extent-to-child-extent ratio is not an integer, with one text-bearing shape inside. It should assert that exactly one block is found and that its width and height reflect the fractional scale, not a truncated one.